The coroutine continuation classes are annotated with `@CoroutineDebugMetadata`, a name no import here resolves to. So these files likely don't compile, and the debug metadata the Kotlin runtime reads for stack traces and debugging doesn't get attached. They should carry the runtime's real coroutine debug metadata annotation.

The `MainForegroundVoiceHandler` suspend lambda, and continuation classes like `ScrollByContinuation`, `OnUidChangedContinuation` and `RequestLoginCodeContinuation`, are tagged `@CoroutineDebugMetadata(c, f, l, m, v)`. Nothing imported provides that name. The Kotlin runtime's coroutine machinery uses `kotlin.coroutines.jvm.internal.DebugMetadata`, which accepts all of these parameters. So the fix is to import `DebugMetadata` and rename the annotation, keeping every argument value as it is.

I could define a local `CoroutineDebugMetadata` annotation instead. That would compile, but the runtime would never read it, so stack-trace recovery would still be lost. The fix is the same everywhere: `SuspendLambda` and `ContinuationImpl` subclasses alike. Edge cases are only in the `l` argument: an empty array `{}`, a bare int like `296`, a single-element array like `{569}`, or a multi-element array. These should be left exactly as they are. I still need to sweep the remaining files for leftover `@CoroutineDebugMetadata` uses. A check should confirm the classes compile and that each class's `DebugMetadata` reports the expected `c` and `m` values.